The save screen and the artwork guide screen each read the app launch count from a different place, so the launch-based rules for the upgrade tip and the motion card may not agree. Both screens should read one shared, persisted launch count.

Today the save screen calls the static AppLaunchStats.getLaunchCount() from com.prilaren.launch, while CreateArtWorkGuideActivity imports an AppLaunchStats from com.prilaren.stats. Two classes with the same name are probably two counters that can drift apart. The rule here turns showUpgradeTip off only when the count is from 1 to 3 and DeviceUtils.getInstalledDays() is above 4. That decides whether the move-pic button and the effect video unlock, so which counter it reads matters. I am moving both screens to FeatureGate.getInstance().getLaunchCount(). It is a singleton that keeps the count in its own SharedPreferences file, defaults to 0, and counts MainActivity launches before the current one. I am not keeping either old static class, because that would leave one screen on a counter the other never reads.

Something must call increaseLaunchCount, most likely in MainActivity, and that still needs a look. The new store starts at 0. Existing installs therefore restart the count, and that can reopen the 1 to 3 window for long-time users, so a migration needs a look too. Tests should check that counts 0 and 4 keep the tip on, that counts 1 and 3 turn it off only when installed days are above 4, and that exactly 4 installed days keeps the tip on.